The image-download path in ActionRunner5 still builds its per-session callback from the old SessionCallback type. That type is being renamed to reflect that it is a controller callback, and this call site must follow so the project keeps compiling and naming stays consistent.

Right now, when the runner handles an image save, it takes the GeckoSession and the image URL, builds a SessionCheck, and then creates SessionCallback(session, 1). An inline comment notes that ImageDownloadRequest has no slot for this callback, so the object is left for its owner. The type is being renamed across the codebase, and this reference would stop compiling. The fix is a straight rename of the local's type and constructor, keeping the same arguments (session, 1). I also update the comment so it names the new type and doesn't mislead.

Nothing else in this block needs to change. The BoundFunctionReference to TabStateManager.message and the getClass null checks stay as they are. Other call sites of the old name, and the class declaration, probably change in their own files. Those still need a search to confirm nothing is left behind. A test only needs the image-download action to still build and run with the same observable behaviour.